The ItemBundle builder, along with the sibling builders for Tick, Link, Reply, Cargo and Target, still sits on the stock GeneratedMessage.Builder. It depends on field-accessor tables, builds messages through a direct constructor, and reports a missing required field as the stock InvalidProtocolBufferException. These builders should work against the project's own message runtime and exception type so that they line up with the rest of the code base.

Today ItemBundleBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from ItemBundle's default instance. buildPartial calls new ItemBundle(this), and buildParsed throws InvalidProtocolBufferException when isInitialized fails. Its doc comment says a missing required field is reported without the descriptors, and the items entries stay in unknown fields, so the accessor table does little. I plan to make the builder extend com.a.a.dc.Builder and drop the accessor-table override. I am assuming the new base class does not require it; that still needs a look. The unclear name com.a.a.dc is kept as is.

For construction, I call a static ItemBundle.newMessage(this) in place of the constructor. That way the message class owns how it is created from a builder and does not expose the constructor. The uninitialized path still builds the UninitializedMessageException, then wraps the converted exception with com.a.a.dw.a, so buildParsed now declares com.a.a.dw. Callers of buildParsed probably have to catch or declare that type, and ItemBundle needs newMessage. The same edit goes into the Tick, Link, Reply, Cargo and Target builders. A test should check two things. First, a partially filled message makes buildParsed throw com.a.a.dw. Second, buildPartial still copies items from the default instance.